The init command builds a malformed payload whenever slave latency or supervisory timeout is negative or exceeds one byte. Each field is supposed to occupy exactly two hex characters so the device parses the rest of the command correctly. Out-of-range values should instead be encoded as a single byte.

In InitProcessor, when isSlaveLatency or isSupervisoryTimeOut is set, the value goes through Integer.toHexString and then DataUtils.formatWithZero with width 2. toHexString on a negative int yields eight hex characters, and on anything above 255 it yields three or more. formatWithZero probably only pads short strings and doesn't truncate, so the field ends up longer than one byte. That shifts every later field, such as the UTC bit section that follows, and the device misreads the command. The mtu field just above uses the same pattern, and I'm leaving it alone for now.

I'll mask each value with 0xff before converting. That keeps the low byte and always produces at most two hex digits, which matches the one-byte wire format. A negative byte like -1 then becomes "ff", which is probably what callers holding signed bytes expect. Values above 255 are silently truncated; I could validate and reject them instead, but truncation keeps the existing method behaviour. A test should check that -1 and 256 each produce exactly two characters ("ff" and "00") and that a normal value like 10 gives "0a".